In the DIY wallpaper editor, picking a path from the text style panel's path list does not yet reliably put the selected text on that path. The list of catalog paths (such as "Arc" and "Wave") should appear for a selected text. Tapping one should give the text that path's id and data, with its font size, and measure the text again so its box fits the path. This is the main way users bend text along a shape, so it needs to work end to end and be covered by a test.

The callback for a picked path is one case of a shared callback class, DiyTextFunction, which serves four unrelated callbacks chosen by lambdaId. Case 0 logs a "material_select" event and then replaces the text entry at `number` with a copy carrying the new pathId and pathData. The copy goes through an unclear defaulted-copy helper with a long positional argument list and a bitmask. I am moving that case into its own TextPathSelected class. It keeps the same log-then-update order and calls plain `copy(pathId = id, pathData = data)`, so only those two fields change. The path panel's supporting pieces also need real definitions: its config holding onPathSelected, the lazy list's scroll state, the scroll-to-item block, the path data load, and updateTextState, which updates the text and then redraws.

The behaviour should be checked through the real screen, not by calling the view model directly. I will add a test to DiyScreenTest. It starts the stub server, runs GeniusModulesJob so the catalog is loaded, and shows DiyScreen in a HiltTestActivity. It taps "Text" and then "Done" to create a text, and calls the view model's onCanvasTap at the centre of that text to select it.

The path list is a LazyRow, so its items only exist after a layout pass. The wait therefore calls measureAndLayoutForTest until "Arc" and "Wave" are both visible. After tapping "Wave", the test waits until pathData is not null. It then pins pathId 45522, a single path of 7 points, fontSize 36f, and width equal to height. That last check shows the text was measured again, because a path's box is square. The finally block stops the server and clears the BaseUrls property so later tests are not affected.